On the save restorer config screen, the title and the red disclaimer are hidden by the background or blur, which seems to be painted twice per frame. The title and disclaimer should be readable again, with the buttons and bottom status lines drawn as before.

Right now `render` calls `renderBackground` itself, draws the centred title and the disclaimer on its dark fill, then calls `super.render`, and draws `statusLine1` and the other status lines last. The comment next to `super.render` says it renders child widgets. In this Minecraft version `Screen.render` probably paints the background too, before the widgets. If so, the background is drawn a second time over the title and disclaimer, which hides them, and the blur runs twice in one frame. How the engine handles a second blur still needs a look.

I'll make `super.render` the first call, so background and widgets are drawn once, and drop the explicit `renderBackground`. Title and disclaimer follow, then the status lines. I could instead keep `renderBackground` and loop over the renderables myself, but that copies engine logic. One side effect: the disclaimer's fill now covers widgets if any sit near y = 25, so I need to check the layout. A manual check should confirm the title and disclaimer show, the buttons respond, and the status lines stay on top.